The inexpensive-product update request still uses old accessors: it reads the selected pickup store through `e()` and the expect-time type through `getExpectTimeType()`. The cart request code is moving to new store and reserve-time APIs. This request should follow them so it stays consistent with the other cart requests.

Right now UpdateInexpensiveRequest reads the selected store with `PickupStoreManager.selectedStore.e()` and gets the expect-time type from `orderTimeRepository.getExpectTimeType()`. It then calls `productRepository.fetchProductDetail` with named `id`, `storeId` and `expectTimeType` arguments. The sibling request functions (add, reduce, remove coupon) are switching to `selectedStore.value` and `resolveReserveType()`, and this function should match them. `selectedStore.value` may be null, so the `pickupStore?.id.orEmpty()` fallback to an empty store id stays, and the product id keeps its `orEmpty()` handling as well.

The named arguments for `fetchProductDetail` probably no longer match the parameter names in the data source. I'll pass the three values by position in the same order: product id, store id, reserve type. I still need to check that order against the method signature, because a silent swap of two strings would compile. The view model's repositories are becoming `internal`, which keeps `viewModel.productRepository` reachable. A test should confirm that the selected store's id and the resolved reserve type reach `fetchProductDetail`, and that an empty store id is sent when no store is selected.